On the company directory screen, the category chips at the top multiply each time the dictionary loads successfully. Every entry gets another chip, so the grid fills with duplicates. When the dictionary comes back empty, the grid still shows old chips instead of none. Separately, when the user switches categories quickly, an older list response can arrive after a newer one and overwrite it, leaving companies that don't match the selected chip. The chips should mirror the latest dictionary exactly, and the list should reflect the most recent selection.

Right now the dictionary callback replaces `muluZidianBeans` with the freshly parsed entries but only appends to `beanList`. It never clears it. Each successful 200 response therefore adds one chip per entry on top of whatever is already there. Because `setNewInstance(beanList)` runs even when the data is empty, stale chips stay visible in that case too. The fix is to clear `beanList` right after parsing and before the loop. Then the adapter always gets exactly the current entries, and the empty case shows no chips. I'm not building a new list per call because the adapter is handed `beanList` directly and I'd rather keep that one reference. I'll update the nearby comments so they no longer describe the accumulating behaviour.

The second problem is in `getListData(code)`. Each call fires an independent request, and its `success` callback writes the results unconditionally. With several category taps in flight, whichever response lands last wins, and that isn't necessarily the latest tap. Cancelling the earlier request would depend on what the Xutils wrapper exposes, and I'd still need to check that. A simpler approach is a sequence counter on the fragment. Each call increments it and captures its own value, and the callback returns early unless its value still matches the field. Callbacks probably arrive on the main thread, and the increment happens there too, so a plain int should do. I still need to look at whether the failure path should be guarded the same way.

Tests should check two things. Loading the dictionary twice should leave exactly one chip per entry, and an empty dictionary should produce zero chips. For the list, issuing two requests and completing the first one last should leave the second one's data on screen.